Updating a string column through updateAsciiStream or updateCharacterStream on JResultSet stores garbage when the stream is shorter than the column. Today the length argument is ignored. The stream is read once into a buffer the size of the field's declared length, and the whole buffer becomes the string, so short or partial reads leave trailing zero characters in the value. Both the column-index and column-name overloads should honour the requested length, capped at the field size, and read until the stream ends. They should store only the characters actually read, so the saved value matches what the caller supplied.

Right now the two updateAsciiStream overloads and the two updateCharacterStream overloads all work the same way. Each allocates a buffer of f.getSimpleInfo().getLength() bytes or chars, calls x.read(buffer) once, and builds the string from the entire buffer. The ASCII ones decode as 8859_1. The length parameter is never used. A single read on an InputStream or Reader may return fewer elements than asked for, and the stream itself may simply be shorter than the field. Either way the untouched slots stay zero and end up inside the stored string as trailing NUL characters. One call is also not guaranteed to fill the buffer even when more data is coming, so the value can be truncated as well as padded.

The fix has two parts. First, set the target to the smaller of length and the field's declared length, since storing more than the field holds makes no sense. Second, loop on read(buffer, n, max - n) until max elements arrive or read returns a negative value. Then build the string from buffer[0..n). I could trim trailing zeros from the old full-size buffer instead. But that would also strip NULs the caller really sent, and it would still ignore length and the short-read problem. Looping is the standard way to drain a stream and keeps the contract honest. The same loop goes into all four methods. A shared helper would be tidier, but the byte and char variants differ in type and decoding, so I am keeping them inline to match the file's existing style.

On edge cases, a length of zero gives an empty buffer. The loop never runs and the result is an empty string. A negative length would make Math.min negative and new byte[max] would throw NegativeArraySizeException. The allocation sits before the existing try, so catch (Exception e) does not turn that into an SQLException; the NegativeArraySizeException escapes as is. If the stream runs out before max, the loop stops at the first negative read and keeps what it has. Extra data past max is left unread in the caller's stream, which seems right. IOExceptions still become SQLException as before.

updateBinaryStream has the same single-read, full-buffer behaviour. Whether that is right for binary fields needs its own look, so I am leaving it alone for now. Its comment currently says "As with the ASCII variant", which will no longer be true once the ASCII variant is fixed. I am rewording that comment to describe only its own behaviour.

Tests should cover each of the four methods. One case is a stream shorter than the field: the stored string must have exactly the supplied content and no trailing '\0'. Another is a stream longer than length: the stored value must stop at length. A third is a length larger than the field: the value must stop at the field size. The last uses a stream that returns data in small chunks, to prove the loop gathers all of it.